The PlaylistsGUITest test for stored sign-in wraps its second authorization call in a FutureTask, only to run it straight away on the same thread. That makes the test harder to read than it needs to be. The comment on `rows` also claims the rows are found "by their titles", which the helper does not do. Both should be cleaned up so the test says plainly what it checks.

In `signInAsksTheBrowserOnceThenUsesTheStoredCredential`, the second `Auth.authorize(SCOPES, "heavenDrill", false)` is wrapped in a `FutureTask<Credential>`, run synchronously with `run()`, and then read back with `get()`. That gives no concurrency and no timeout, only indirection, because the call executes on the test thread either way. I'm calling `Auth.authorize` directly and comparing its access token to the one from `signIn(true)`. The assertion is the same: the second call, made with the flag set to false, must return the stored credential's token rather than a new one. Any exception still propagates, since the method already declares `throws Exception`. The `FutureTask` import may now be unused, but `signIn` or another part of the file probably still uses it, so that needs a look before removing it.

The `rows` helper takes the scroll pane at the given index, reads its viewport view as a `JPanel`, and returns every nested `JPanel`. Nothing in it matches on titles, so I'm dropping "by their titles" from its comment. This part doesn't change behaviour.